After the end-of-game "add friends" list scrolls, the role-name line on a row can show the wrong role. The row text is built by filling a "%s" placeholder with the role name. Once a row view is reused, that placeholder is already gone, so the new role name never appears. Every row, whether fresh or reused, should show its own role name.

In onBindViewHolder I read tvRoleName's current text, replace "%s" with roleInfo.role_name, and write the result back to the same view. This works the first time a holder binds, because the text still holds the layout's template. RecyclerView reuses holders, though. On a second bind the text is already the filled-in string from the previous row, so there is no "%s" left. The replace does nothing, and the row keeps the old role name. That is the bug.

The fix is to capture the template once, when the view is first built in the ViewHolder constructor, right after tvRoleName is looked up. I keep it in a roleNameTemplate field and always format from that on bind. Another option is a string resource with a format argument, but that would mean changing the layout and resources. Caching the layout's text keeps everything in this class. If the layout text ever lacks "%s", the row just shows the template unchanged, the same as before. A test should bind one holder to two items with different role names and check that the second bind shows the second name.